CitizenRecord3's fields carry a JSON-name annotation with an unclear name, `ha.b_2`. Nobody reading the class can tell which library maps these fields to JSON keys. The class should use Gson's standard serialized-name annotation, matching HouseholdCitizen, so JSON mapping across the webservice models is obvious and consistent. The wire keys must stay exactly the same.

Right now every field in CitizenRecord3 (citizenName, status, masksStatus, noOfMasks, hhId, gender, uidNum, mobileNumber, dobDt, doorNo) is annotated with `ha.b_2("…")`. The string argument is the JSON key, and here each key matches the field name exactly. The annotation type itself is unclear. HouseholdCitizen is moving to `com.google.gson.annotations.SerializedName` at the same time, so I'll switch this class to Gson's annotation too. I'm keeping every key string unchanged so the wire format doesn't move.

I'll use the fully qualified annotation name on each field rather than adding an import. I can't see this file's import block, and qualifying inline means the hunk doesn't depend on it. If an import of `ha.b_2` exists, it will probably become unused and should be checked. Gson has to be on the classpath for this module, and it probably is, since HouseholdCitizen uses it. A useful test round-trips a CitizenRecord3 through Gson and asserts each of the ten JSON keys, especially noOfMasks, which HouseholdCitizen doesn't have.